In the Italian message resources, the BAD_REQUEST and INTERNAL_ERROR messages come out wrong at runtime. The apostrophe in "l'utente" and "E'" is lost, and text after it, including placeholders, may not be substituted. Both messages should show the apostrophe and have all their arguments filled in.

These strings in MessageResources_it are patterns with {0}, {1} and {2} placeholders, so they are probably formatted with MessageFormat. In that syntax a single apostrophe starts a quoted section. In BAD_REQUEST, "l'utente {2}" makes the quote swallow the rest of the pattern, so {2} prints literally and the apostrophe disappears. In INTERNAL_ERROR, "E' stato rilevato ... {0}" hits the same problem, so the {0} detail is never filled in. The usual fix is to double the apostrophe, which MessageFormat outputs as one. I keep the wording the same and only escape the apostrophes.

Strings with no arguments, such as DECISION_YES, may not go through MessageFormat. The other messages in this bundle that have an apostrophe and an argument still need a look to see whether they are formatted the same way. I should not double apostrophes blindly, because a string shown raw would then display two. A test should format each of these two keys with sample arguments. It should check that the output contains "l'utente" and "E'" with one apostrophe each and that every placeholder is replaced.